The highlight content card's bind path looks up the book, video and app thumbnail stubs by raw integer view ids. These numbers are opaque. Nobody can tell which stub each one refers to, and they silently break when resources get renumbered. The code should refer to these stubs by their named resource ids, so that it reads clearly and stays correct as the layout and its resources change.

In HighlightContentCardViewPeer's bind switch, the book, video and app cases each try a named lookup first, for example R.id.highlight_video_thumbnail or R.id.highlight_app_thumbnail. When that returns null, the code casts the result of findViewById with a bare integer to a ViewStub and inflates it. The inflated view is cast to BookItemThumbnailView, VideoItemThumbnailView or AppItemThumbnailView. Those bare integers, 2131361955, 2131362909 and 2131361919, are the only places in the branch that don't say what they mean. They are also fragile, because any resource regeneration can shift them. I'm replacing each one with a named R.id constant for the card's book, video and app stubs. The same sweep is going through other classes such as AppItemPresenter and StorageManagementCallback.

I'm keeping the lookup-then-inflate shape exactly as it is. The first bind inflates the stub, and later binds find the inflated view by its own id and only make it VISIBLE again. Changing that flow would risk calling inflate twice on a stub that is already gone. The real risk here is mapping a name to the wrong stub, so I still need to check the card layout. Each stub needs its android:id declared under the new name, and each needs an inflatedId that matches the thumbnail id used in the first lookup. A test should bind each card type twice and assert that the correct thumbnail class appears and is reused on the second bind, not re-inflated.